Source events reaching TalroLiaFragment drive a separate mode toggle that the rest of the fragment's state handling does not follow. A true event should put the fragment in state 1, as a resume does, and a false event should report a pause, so every path shares one state flow.

Today onSourceEvent ignores the type string and uses only the boolean. True calls enterMode(1) and false calls exitMode(). The comment says every source feeds the same mode, so the last event wins. The trouble is that this enter/exit pair sits apart from the state path the fragment probably uses on resume and pause. Whatever listens to onStateChanged would never hear about source events. I will route true to onStateChanged(1) and false to onStart2(), which, going by the new comment, is the pause report. I still need to confirm that onStart2 really has pause meaning before relying on it. I am also moving the TabItem import to app.tab.pager2, since the pager types appear to be relocating alongside this.

Last-event-wins stays as it is. Repeated true events will now call onStateChanged(1) each time, so I should check that it tolerates a repeat. enterMode and exitMode may lose their only callers. A test should feed true then false from different type strings and check that the fragment ends in the paused state and that a true event matches the effect of resume.